Playback of a recording works, but nothing checks how it behaves. Pausing should stop the sound at once and leave the position where it is. Pressing play again should resume from that point. Tapping a line while playing should jump there and play on to the end. Choosing a faster speed should shorten how long the recording takes to play without dropping any of it. The sound that reaches the output should really be the recorded tone, at roughly its level. These behaviours need a test so they cannot break silently.

The playback test class already opens a list with a recording, reads the position text and the line views, and saves a screenshot. It does not cover pause, resume, tapping a line, or speed. Shadow audio output gets collected into `played` through an audio data listener. Because that list is filled from another thread, I read its size and slices under a lock. I will add a small helper for the count so the asserts stay readable.

The new test starts playback, waits for "00:01 / 00:03", then pauses. After 300 ms of sleep it checks that the sample count has not moved, which pins down that pause really stops output. From the samples after the first 320, I count sign changes: a 440 Hz tone at 16 kHz gives about 880 per second. I also compare the RMS to 8000/√2, with a loose tolerance. Together these show the output carries the recorded tone at its level and is not silence or noise.

Next I resume and tap the last line, which starts at 2.4 s. Playback should then reach "00:03 / 00:03" and stop. The samples played after the pause should be at least the 0.6 s remainder (9600 samples), with a small allowance for what played between resume and tap. Last, I set the speed spinner to its second entry, which is probably 1.5x, and replay from the start. I expect about 32000 samples, two seconds of output, within 2%. Whether the player produces exactly that at 1.5x still needs a look in the player code.